The summoned-monster statistics in the buyable analysis are wrong whenever more than one buyable summons the same monster type. Each such buyable replaces the per-type count instead of adding to it, so the per-type figures undercount. Separately, the temp log report leaves its output file open after each run. The per-type counts should be correct, and the log file should be closed when the report ends, whether it finishes normally or exits early on an exception.

In the loop over buyables, when a buyable's ability has a summon effect, the code computes commons times number summoned and assigns it to summonedMonsters[mot.mIndex], then adds that same slot to mTotalPlayerMonstersSummoned. Because it assigns rather than accumulates, a second buyable summoning the same monster type overwrites the first. The total stays right, since each contribution is added once, but the per-type array only keeps the last buyable's share. The variable w is also set to just the commons value and, in the lines I can see, is never used in this block. I plan to compute the product into w, add w to the per-type slot, and add w to the total. That keeps the total identical and makes the per-type numbers sum to it. I still need to confirm that summonedMonsters is zeroed before the loop.

The temp log method opens a FileOutputStream wrapped in a PrintStream and stores it in the static mTempLogPS, but never closes it. An exception goes to the catch, which only prints the stack trace. I'll declare ps before the try and close it in a finally if it's non-null. That covers the case where the FileOutputStream constructor throws. Because mTempLogPS still points at the closed stream afterward, other writers probably need a look. A test should check that two buyables summoning the same type sum correctly, and that the file is released after a run that throws.